Gender checks across the app compare Contants.ownGender and Contants.peerGender against bare literals 1 and 2, and the meaning lives only in comments. This is easy to misread and get wrong. Every such check should use one named definition of male and female instead.

In SideMenuHelper, loadHeadImage and the later avatar-refresh path both test Contants.ownGender == 1 to pick the male default image (pageman and defaultMaleAvatarUri). The same bare 1 and 2 appear in SelfPageActivity, OtherPageActivity and SerachUserConditions. There, comments such as "1是男，2是女" are the only record of what the values mean. If any of these sites drifts, male and female avatars or labels get swapped without any warning. I am replacing the literals with named constants, Contants.genderMale and Contants.genderFemale, in the Contants class that already holds ownGender. I am not adding an enum because the server sends gender as a plain int, read through getInt("gender").

The constants must keep the values 1 and 2, so behaviour stays exactly the same. A user with any other gender value still falls to the non-male branch here. The search code still maps male to "2" and everything else to "1". The profile screens still leave the gender slot unchanged for unknown values. I will grep the project for any remaining gender comparisons against literals. A test should confirm that genderMale equals 1 and genderFemale equals 2, and that ownGender == 1 selects the pageman default image.